On a user's profile screen, nothing checks what happens when a pull-to-refresh fails. If a failed refresh reset the paging, the next load-more would fetch page 1 again and duplicate or replace the articles already shown. We want coverage that pins the expected behaviour. After a failed refresh, the user sees the error message, the first page stays on screen, and load-more asks for page 2.

The screen pages through a user's articles via `article/queryUserArticle` with a `pageNum` parameter, and `smartRefreshLayout` drives both refresh and load-more. The risky path is a refresh that fails. If the page counter is reset before the request and not restored on failure, the next load-more would ask for page 1 again. Existing tests in this class cover the header, tabs, follow, share and likes, but not this paging path. So I add a test on the screen opened with `open(12)` rather than touching production code. That code probably already handles this, though I still need to confirm that.

The test reroutes `article/queryUserArticle` and records the requested `pageNum` via `call.num("pageNum", -1)`. When page 1 is asked for, it throws `ShopServer.Fail("网络繁忙")`; any other page gets an empty `list`. It then calls `autoRefresh()`, waits, and asserts that the toast shows "网络繁忙". Next it calls `autoLoadMore()` and asserts that the last requested page was 2. It also asserts that the first tab's `itemsList` still holds exactly one item. An empty page 2 must not clear or duplicate the shown article, and the failed refresh must not wipe it. The route is swapped only after opening, so the initial load still uses the normal stub data.